In the booking system tree, dragging a car from the car catalogue onto a partner does nothing today. There is no way to give a catalogue car to a partner, or to our own company, by dropping it in the tree. What I want: a car dropped on the own-cars entry goes to our own partner, and a car dropped on a partner entry goes to that partner. After the drop, the target entry should be selected, and for a partner its cars should be shown. Then the user can see the result right away. Drops on any other entry should be refused.

Right now the tree root only builds its children by reflection from the configured TreeChild entries and adds them to the tree view. The tree view has no drag handlers, so a drag from the catalogue is never accepted anywhere. The catalogue's drag content is a ClipBoardCar stored under Helpers.JAVA_FORMAT. That class now exposes getId, so the car's id can be read back out on the receiving side.

I'll put the handlers on the TreeView itself, not on each TreeCell. Cells are created by the cell factory and reused, so wiring each one is harder. With the handler on the view, I find the target by walking up from the pick result's intersected node until I reach a TreeCell, then read its item. Only a PartnerCarsTreeChild (the own cars) or a PartnerTreeChild counts as a target. Anything else, including empty space or a cell with a null item, gives null. In that case drag-over accepts no transfer mode and the drop is ignored. Drag-over accepts COPY only when the dragboard holds JAVA_FORMAT content and a valid target sits under the pointer. Both handlers consume the event.

On drop I resolve the partner. For a PartnerTreeChild that is its own partner; for the own-cars entry it is DataBase.getInstance().getActualUser().getPartner(). Then I call addCarToPartner with the car id. I still need to check that this DataBase method exists and fires the change listeners that add the new PartnerCar to the tree. Next I select the entry's tree item and, for a partner, call selectCarsPane so the cars tab shows. Then I mark the drop completed. If no target is found, the drop is not marked completed. I also have to check that selectCarsPane exists on PartnerTreeChild. The cast to ClipBoardCar assumes every JAVA_FORMAT payload dropped here is a car. If other drags use that format too, this needs an instanceof guard.

A test should cover several cases. A car dropped on own cars should land on the actual user's partner. A car dropped on a partner should land on that partner, with its tree item selected and the cars pane shown. A drop on an unrelated entry should leave the data unchanged, and drag-over there should accept nothing.